The handler callbacks in the account-creation screen name their message parameter `msgg`. That looks like a typo and sits right next to the separate `msg` string the handler checks, which makes the code easy to misread. The parameter should get a clear name, with behaviour unchanged.

Both anonymous `Handler` subclasses on the main looper override `handleMessage(Message msgg)`. The first body compares `msg`, a server message string from the enclosing scope, against "NOT_ONLINE". The second checks `getActivity()` before continuing. In the parts I can see, neither body uses the parameter. The only issue is the name: `msgg` reads like a slip and sits one letter away from `msg`, so a reader could think the handler inspects the `Message` it receives. This fits the wider cleanup of unclear local and parameter names in the other fragments.

Renaming the parameter to `msg` is the obvious choice, but it would shadow the outer string. Then `msg.equals("NOT_ONLINE")` would test the `Message` object and never match, so the localized text would stop appearing. I'll use `message` instead. I still need to check each full handler body for any other use of `msgg` so nothing is left pointing at the old name. There is no behaviour change to test. It is enough that the file compiles and that the NOT_ONLINE branch still maps to the localized text.